After I open a picker from Play and back out of it without choosing, the spinner goes away but Play doesn't work any more: tapping it again doesn't query the page for translations. Cancelling a picker should leave Play fully usable, not just visually reset.

The current test for this case fakes the busy state by putting a TextView in the play item's actionView. It then checks only that the actionView is cleared when the picker (started with request code 2) returns RESULT_CANCELED. That is probably why the bug slipped through. The cancel path seems to clear only the spinner. Some other in-progress state that guards play probably stays set, so a second play is ignored. I'll reset that state on cancel along with the spinner. I won't infer "not busy" from the actionView being null, because the view and the real state can drift apart, as they do now.

The test should use the real flow. It finishes the page and loads the balancer so play actually runs, then plays, opens the picker and cancels. It checks the spinner is gone, plays again, and counts the scripts run against the web view that contain "translations_selector". Exactly two means each play reached the page. One would mean the second tap was swallowed, and more would mean duplicate requests. I'll rename the test to match.